ResendPinUseCase nests request and response types with the generic names Request and Response. The same names recur across many use cases, which makes them ambiguous at call sites and in imports. Give them descriptive, use-case-specific names so the types are clear wherever they are referenced.

Today ResendPinUseCase extends UseCase with its nested Request and Response types. buildFlow passes the request to authRepo.resendPin and wraps each emitted string in a Response. Many use cases share these bare names, so anyone importing or referencing them has to qualify them fully to tell them apart. I'm renaming both to ResendPinRequest and ResendPinResponse, in line with what is happening in FollowAlbumUseCase and MobileLinkingUseCase. I keep them nested rather than moving them to top level, which keeps the change small. Fields, defaults and the KDoc about isLinking and otpClientTitle stay as they are.

The generic parameters on the UseCase supertype, the buildFlow signature and the map lambda all need the new names. AuthRepository.resendPin takes the request type, so its signature and implementations probably need updating. Callers that construct the request or read the response need updating too. A test should check that a resend emits a ResendPinResponse carrying the repository's string unchanged.